The Gig renderer, along with the Gow and Greeper renderers, casts its vanilla model to a raw EntityModel before passing it to MobRenderer. It also imports EntityModel only for that cast. This is needless clutter, and the renderers should pass their models directly.

The Gig renderer currently builds its MobRenderer inside the registerEntityRenderingHandler lambda. It passes the render manager, a new PigModel wrapped in an explicit (EntityModel) cast, and the 0.5f shadow radius. The cast is an upcast that adds nothing, because PigModel is probably already an EntityModel subtype. MobRenderer is used raw here anyway, so no generic bound forces the cast. The EntityModel import exists only to support it.

I'll drop the cast and pass new PigModel() directly, then delete the now-unused import. Adding proper type arguments to MobRenderer would be the more thorough route. That would pull in entity-type generics and change more than this cleanup needs, so I'm leaving it for later. The func_110775_a override and the texture path stay as they are. The Gow and Greeper renderers have the same cast with CowModel and CreeperModel, so they get the same edit, and other renderers probably need checking for it too. The check is simply that everything compiles and each mob still renders with its texture.